The GIF-to-bytes transcoder does not fit Glide's transcoder contract. Its transcode method takes and returns the local DataFetcher and LoadOptions types instead of Glide's Resource and Options, and it reads the GIF data through an unclear accessor, c(). It should work as a standard Glide ResourceTranscoder, handing back the GIF's existing bytes, so the Drawable-to-bytes path can delegate to it.

Today transcode takes a DataFetcher<GifDrawable> and LoadOptions and declares DataFetcher<byte[]> as its return type, yet it returns a ByteArrayResource. It gets the bytes by calling c() on the drawable and copying them with ByteBufferUtil from a short util package. The other transcoders are moving to Resource and Options at the same time. DrawableBytesTranscoder's asGifResource will produce a Resource<GifDrawable>, so this class has to accept that type. Otherwise the GIF branch in that class will not line up with the signature here.

I will leave the logic alone and change only the types. The signature becomes Resource<byte[]> transcode(Resource<GifDrawable>, Options). I will import ResourceTranscoder, Options, Resource and Glide's ByteBufferUtil explicitly, and read the data through getBuffer() instead of c(). I am not wrapping the old types in an adapter, because every related transcoder is switching outright. The ByteArrayResource import from buffer stays as it is. I still need to check that it implements Resource<byte[]>. toTranscode is still not recycled, and no frames are re-encoded. A test should check that the returned bytes match the drawable's buffer contents and that the input resource is not recycled.